TipsPop still uses the old cancel/confirm listener types and the old popup builder. The rest of the app has moved to the renamed ones, and new prompts such as the app-update dialog build their callbacks with them. TipsPop needs to accept and use the same types so the project compiles and every popup shares one callback contract.

TipsPop keeps its cancelListener typed as j9.a? and its confirmListener as j9.c?. Both setCallbacks and the companion show helper take those types, with null defaults in show. That helper gets its popup info from e9.c.b(activity).a and then sets L, J and b. The listener types now in use are j9.a_2 and j9.c_2, and the builder entry is e9.c_2.b_2. The new UpdatePop already builds a j9.c_2 lambda and hands it to ConfirmPop. If TipsPop stays on the old names, the two popups disagree on callback types. Why the names carry the _2 suffix is unclear, and I won't speculate.

I'll retype the fields, the setCallbacks parameters and the show parameters, and switch the builder call. I'm not adding a typealias or an adapter between the old and new types, because that would keep two parallel contracts alive. The null defaults, the pop.title and pop.content assignments, and the L, J and b settings stay as they are. I still need to check that e9.c_2.b_2(activity).a exposes those same fields. Every caller of TipsPop.show or setCallbacks that passes the old listener types also has to change. A test should pin down three things: the agree button calls the confirm callback, exit calls the cancel callback, and null callbacks don't crash.